The shared dialog components, DecisionDialog and NoticeFragment, are being given one consistent API, and EvvaRenFragment still calls them the old way. Its calls use DecisionDialog.create and the old argument names: iconRes, message, positiveText/negativeText, buttonText, cancelable and onAction. These no longer match what the components accept, so the fragment has to follow. It should show the same camera-permission notice, photo-error notices, info notice and take-photo decision as before, with the same icons, tints, texts, button layout and callbacks. Only the calls move to the unified vocabulary, and no dialog should change how it behaves.

This fragment builds four dialogs through childFragmentManager transactions. Three are NoticeFragment instances made with NoticeFragment.factory.create, and one is a DecisionDialog made with DecisionDialog.create. Each passes a drawable, a tint color, title and subtitle text, button labels, and presenter method references: onShowTakePhotoDialog, onTakePhoto and onEndWithoutPhoto. The component signatures are being standardized across the codebase. The other call sites I'm touching move to DecisionDialog.newInstance with icon, iconTint, subtitle, positive, negative, onPositive and onNegative, and NoticeFragment with icon, iconTint, subtitle, action, isCancelable and onDismiss. This file has to match or it won't compile.

The work is a mechanical rename with the values left exactly as they are. For NoticeFragment, iconRes becomes icon, buttonText becomes action, cancelable becomes isCancelable, and onAction becomes onDismiss. For DecisionDialog, create becomes newInstance, iconRes becomes icon, message becomes subtitle, and positiveText/negativeText become positive/negative. Here I still pass dialogTexts.message, now into subtitle. I'm leaving the NoticeFragment.factory.create entry point as it is, because the other files call NoticeFragment.create directly and I need to check that factory still exists with the new parameter names before relying on it. I'm also keeping hint and buttonsAlignment = DecisionDialog.ButtonsAlignment.VERTICAL on the decision dialog. Another call site drops a different alignment enum, so I need to confirm that hint and ButtonsAlignment survive in the new newInstance signature. If they don't, the vertical layout would be lost without anyone noticing.

The semantic point that matters is the move from onAction to onDismiss. The old name suggests the callback fires on the button press. If onDismiss fires on any dismissal, a cancelable notice could call presenter::onShowTakePhotoDialog or onEndWithoutPhoto when the user backs out, not only when the button is tapped. The info notice keeps isCancelable = false, so it is unaffected. The other two NoticeFragment calls pass no cancelable flag, so I need to check the default and how onDismiss is wired. Whatever it does, I'm not setting out to change behavior here.

A test, or at least a manual check, should confirm that each dialog still shows the right texts and that each button still triggers the same presenter method as before. It should pay special attention to the vertical button layout and to dismissal paths on the notices. The other fragments consuming these components change alongside this one.